When a novel's table of contents is stored but doesn't include the chapter being opened, the reader's chapter list gets an extra chapter tacked onto the end, out of reading order. The list should be the stored TOC whenever one exists. Only with no TOC should it fall back to the single chapter the caller describes.

Right now loadChapterList runs a VolumeChapterQuery and returns the TOC unchanged if any entry's cid matches the requested chapter. Otherwise it appends a synthetic ChapterListItem, built from the caller's vid, volumeTitle, cid and chapterTitle, to the end of the stored list. When a TOC exists but lacks that cid, perhaps because the stored TOC is stale, the result is a list whose last element doesn't belong to the real reading order. The synthetic entry's zeroed fields sit next to real entries, which can probably confuse navigation. The fallback is only justified when there is nothing else to show. So I'll return the TOC whenever it's non-empty and use a one-element list only when it's empty.

This means a non-empty TOC may no longer contain the opened chapter. Callers that look up the current chapter's position in the list still need a look, so they can cope with that. Tests should check three cases: an empty TOC yields exactly one item with the given ids and titles, a TOC containing the cid comes back unchanged, and a TOC without the cid also comes back unchanged with nothing appended.